The rectangle range selection overlay in the camera has several problems. Drawing gets corrupted when there are several regions, and the canvas state can go out of balance. Drags that start near the screen edges still get taken by system back gestures when the view is not at the parent's origin. After the regions are replaced, the first region is current but not shown as selected. Dragging only starts when the finger moves right or down, so pulling a handle left or up does nothing until the finger reverses. All four should behave correctly.

In the drawing code, each pass loops over the regions and clears the selected one with clearPaint, and the first pass also shades the rest. Today canvas.restore() is called inside the loop, only on the selected index. So the restore happens partway through the loop, and the regions drawn after it land outside the saved layer and skip the clear. If no region is selected, restore never runs at all. The save happens once before the loop, so restore should also happen once, after the loop, in both passes. That keeps save and restore balanced whatever selectedIndex is.

For gesture exclusion, getHitRect returns the view's bounds in the parent's coordinates. systemGestureExclusionRects expects the view's own local coordinates. Any offset therefore shifts the excluded area away from the view. Calling offsetTo(0, 0) on the rect keeps its width and height and moves it to the origin. I prefer this to building a Rect from width and height, because the method already relies on getHitRect. I'll update the KDoc to say the view's bounds in local coordinates.

When regions are replaced, currentRect is pointed at regions[0], but selectedIndex is left as it was. It may be stale or point past the new list, and then the draw passes highlight the wrong region or none. Setting selectedIndex = 0 next to the currentRect assignment keeps the two in step, which selectRegionAt also relies on through handleRects indexing.

In ACTION_MOVE, the slop check compares signed differences from pressX and pressY. Negative motion never passes it, so dragging never becomes true for left or upward moves. I'll wrap both differences in abs, which means importing kotlin.math.abs next to max and min. I'll also fix the comment, which currently describes the one-direction behaviour as if it were intended. Tests should check that a move of more than touchSlop to the left or up switches on dragging and calls touchChangeListener with true. They should also check that the exclusion rect starts at 0,0 for an offset view, and that selectedIndex is 0 after the regions are set.